The device-clearing command in DevicesManager is sent through an import and call whose names (`a_2`, `a`) say nothing about what they do. Call sites across the app should go through the Health kit's readable public data-store entry points instead, so the code is understandable and consistent.

Right now DevicesManager builds a command with type 4, serialises it with Gson, logs it, and hands it to `a_2.a(context, commandGsonStr, callback)`. The intent of that call is unclear from its name. Other modules do the same kind of thing through equally unclear entry points: `com.huawei.hihealthkit.b.a.a_2.a` and `HiHealthDataStore.a/b/d`. `HiHealthDataStore` is the class that provides properly named methods such as `sendDeviceCommand`, `getDeviceList`, `startSport` and `stopSport`, so I'll route through it rather than keep the short aliases.

For this file, the fix is to import `HiHealthDataStore` in place of `a_2` and call `sendDeviceCommand` with the same context, JSON string and `ResultCallback`. The command content, the logging and the callback body stay as they are. I still need to check that `sendDeviceCommand` has the same signature, and that the callback's requestId and result semantics are unchanged. I also need to confirm no other code in the project still imports `a_2`. A test should pin down that the serialized command with type 4 reaches `sendDeviceCommand` and that the callback fires.